In RegionFragmentHandler, the code that builds the unavailable-state views is hard to read. It passes explicit nulls and bare integer flags, such as 6, 12 and 28, to the DsUnavailable and UnavailableUiModel constructors. The goal is to write these calls the idiomatic Kotlin way so the intent is clear. The result must look and behave exactly as before.

Both branches build a DsUnavailable with a Context followed by a null and the integer 6. These trailing values look like default-argument bitmask plumbing, not real arguments. UnavailableUiModel is built the same way. Type 1 passes a title, an icon id, null, an UnavailableButton and 12. Type 2 passes a title, an icon id, null, null and 28. I plan to rely on the Kotlin defaults. I will drop the null placeholders and the mask integers, and pass the button with the named argument `button =` so that the skipped third parameter stays at its default. Keeping the positional null would need me to know the parameter order and would defeat the cleanup.

For the click handler, I will wrap HostClickLambda(regionFragment, 0) in a lambda that calls invoke(). This fits the button's callback parameter type, which is probably a Kotlin function type. One detail still needs a look: the wrapper now creates a new HostClickLambda on every click, where before a single instance was built up front. This is harmless only if HostClickLambda holds no state. I also need to confirm that DsUnavailable's defaults for the attribute and style arguments match what the masks implied. A test should check that type 1 shows the outlined button and that it triggers the host action. It should also check that type 2 has no button.